The two gesture controller views, FensterGestureControllerView and FensterGestureControllerViewModify, are full of casts that do nothing. Floats are cast to float, integer division is cast to int, and int media player values are cast to int. The IDE and lint flag these, and they bury real warnings. They also make readers wonder whether a conversion matters there, for example whether the screen midpoint or the progress percentage is meant to be truncated on purpose. The wanted outcome is the same behaviour in both views with these no-op conversions gone.

The touch handling in both views reads coordinates with event.getX() and event.getY() and casts the result to float, but MotionEvent already returns float. The split between a left and a right vertical scroll uses (int) (width / 2). width comes from getWidth(), which is an int, so the division is already integer division and the cast changes nothing. The midpoint for a given width stays exactly what it is today.

In FensterGestureControllerViewModify the same pattern shows up in the media code. getDuration() and the current-position lookup cast the MediaPlayer's getDuration() and getCurrentPosition() to int, and those already return int. On release, seekTo and updatePlayerProgress get (int) mSeekTimePosition and (int) progress. progress is declared int on the line just above, and mSeekTimePosition already feeds int arithmetic there, so it is probably an int field too. I still want to check its declaration before I drop the cast, because the compiler will catch it if I am wrong. The dialog's setProgress call casts seekTimePosition * 100 / totalTimeDuration. If both parameters are ints, as the call compiling without the cast requires, the expression is already an int.

I am removing the casts, not suppressing the inspection or widening types. Suppression would leave the noise in place and hide future warnings in the same spots. Changing fields to long or float would alter arithmetic that currently works. Removing the casts keeps every type and every operation as it is. The only risk is a cast that really was narrowing, and any such case fails to compile instead of changing behaviour silently.

For edge cases, the points I care about are the ones where truncation matters. For an odd width, integer division of width by 2 still floors the midpoint. The duration == 0 guard before the progress division stays as it is, and so does the totalTimeDuration <= 0 guard in the dialog. The comments next to them also still hold: a width of 1080 gives mid 540, and 150000 of 600000 gives 25. Nothing else in either view needs to change, and callers of getDuration and the position accessor see the same int results.

Tests mostly need to show that nothing moved. The key facts are that a vertical drag starting left of width / 2 still reaches onVerticalScrollLeft and one at or right of it reaches onVerticalScroll, and that releasing a horizontal seek still calls seekTo and updatePlayerProgress with the same integer values. The project building cleanly with the redundant-cast warnings gone in both files is the main check.